When an element's owner is replaced by a proxy and that step is logged for undo, the previous owner is not kept. Undoing therefore cannot put the real owner back. Undo should restore the element's original owner in that relation.

In the proxy branch of the runnable-mapping owner setter, the code calls logPropertySet with null as the old value when needUndo() is true. It then calls mdfSetElementOwner to store the proxy under SWC_BSW_MAPPING_RUNNABLE_MAPPING_OWNER_RELATION_INFO. Undo replays the logged old value, so it writes null back. The mapping ends up without an owner instead of the owner it had. The same pattern sits in many sibling owner setters, such as item, keyword, record element and HW pin group, and they need the same fix.

The old owner is simply _mdfElementOwner. It counts only when the element currently sits in this particular parent role, so I check isCurrentParentRole for this relation info and log null otherwise. Logging _mdfElementOwner unconditionally would wrongly pull back a parent from a different role on undo. A test should set an owner, then replace it with a proxy and undo, and check that the original owner returns. A second case should start from an owner in another role and check that undo logs null.